Two tests in ClientTest each repeat the same server start-up code. Both pick a free local port, point Server.mAddress at it, and start a daemon thread running a Server over a set of serials, then sleep before connecting. The only difference between the copies is the serial list. The tests should share one way of bringing up the server, so that each test states only its own data and a later fix to start-up lands in one place.

Each of getsTheDataFortListOnEveryQuery and readsRepliesLongerThanOneBufferWhole repeats the same sequence. It opens a ServerSocket on port 0, sets Server.mAddress to 127.0.0.1 on that port, and closes the probe. It then starts a daemon thread that runs new Server(serials) and prints any exception, and waits 500 ms. The first test inlines a single twenty-digit serial. The second builds 400 "serialN" strings into a final array so the anonymous thread can capture it. I will pull this into a private static helper that takes the serial array as a final parameter. The helper keeps the probe, the daemon flag and the sleep exactly as they are, so timing and port choice do not change. Since the helper's parameter is what the thread captures, the second test's array no longer needs to be final.

A JUnit rule or @Before method doesn't fit, because the two tests need different serial lists. A parameterised helper is the simplest shape. Both tests still read Server.mAddress after start-up, and the helper still assigns it before the thread starts, so the Client construction and the SocketChannel.open calls that follow are unaffected. Neither test's assertions change. The check is simply that both tests pass as before.